The observer API that ObserverManager depends on uses unclear names: a builder class b_2 with methods a() and b(), and a listener interface a_2.a_3 with a method a(). A foreground tracker elsewhere has the same problem. At call sites nobody can tell what sets the data, what attaches a listener, or what receives a message. These types should get descriptive names, with behaviour unchanged.

Right now ObserverManager.register() checks its argument with requireNotNull, then calls observerBuilder.a(data).b(messageListener). messageListener is an a_2.a_3 lambda that sends each ObserverMessage to the event handler first and then to the observers. Reading the observer package, a() stores the data, b() adds the listener to the data's CopyOnWriteArraySet, and a_3.a() is what ObserverData calls on each listener when its code changes. I'm renaming the builder to ObserverBuilder with setData and addListener. a_2 becomes ObserverListenerHolder, and its nested fun interface a_3 becomes Listener, with onMessage as its method. I keep the nested shape instead of promoting Listener to a top-level type, so the change stays a pure rename. Being a fun interface also lets the lambda form of messageListener keep working.

This file needs its imports updated, along with the messageListener declaration, register(), and the public @JvmField observerBuilder, whose type and initializer both change. Callers that swap observerBuilder may need the new type. I'll check for them, and for Java callers, across the project. The base package's a_2 foreground tracker and its users get the same treatment. Tests should pin down three things. Registering the same listener twice still delivers only once. Setting a code equal to the current one sends nothing. A null data passed to register() still throws before any builder call.